Prepared statements bind values wrongly in two cases. A string containing a newline or a lone double quote, followed by another `?` marker, throws off the placement of the later parameters. A null string or null date does not become SQL NULL. Such values should round-trip exactly, and nulls should be stored as NULL.

Today `updateSql` finds each set marker by rescanning the working copy `newSql` for its first remaining `?` with `getCharIndexFromSqlByParamLocation`. That function applies a quote and backslash parity test. Once earlier values are spliced in, their escaped newlines and double quotes count toward that parity, so the scan probably loses track of which `?` is real and puts later values in the wrong place. For nulls, `setDate` wraps `String.valueOf(null)` in single quotes, giving the string `'null'` rather than NULL. `setString` would run its escaping loop on a null value, which probably fails outright.

I'll locate marker number `paramLoc` only in the untouched original SQL, where the parity test sees nothing but what the user wrote. I'll track a running offset equal to each inserted value's length minus one. A marker that was never set adds nothing to the offset and stays `?`. I could instead make the rescan smarter about escapes, but relying on the original text is simpler and sturdier. `setString` and `setDate` will store the bare word null for null input.

The test updates with the string `a\nb"c` as the first marker, a null date as the second and the id as the third. It checks that exactly one row changes, that the string round-trips and that the date reads back null. It then sets a null string and checks that it reads back as null.